The statistics video controller imports the Pagination type from cn.wizzer.framework.page only to hold a temporary result before returning it. That couples the controller to a framework class it doesn't need. Please drop that dependency, keeping the paged data returned unchanged.

Right now TrainEduStatisticsVideoController builds a Sql with a $condition placeholder, attaches an empty Cnd, and calls baseService.listPageMap with the page number and size from pageForm. It stores the result in a local Pagination variable and returns it. The method returns Object, so that variable only forces the cn.wizzer.framework.page.Pagination import to exist. The union statistics controller has the same pattern, so I'm cleaning both the same way.

The simplest fix is to return the listPageMap call directly and delete the import. I'm not swapping in another wrapper type, because the caller only needs whatever listPageMap already produces. The returned value stays the same object, so the @ViReturn serialization should not change. I should still check that nothing else in this file refers to Pagination before removing the import. A test should confirm that paged data still comes back with the same page number, page size and records for a given PageForm.